The main-menu test never covers what happens when the game is hidden, for example by an incoming call. The paused screen that appears then, and the return to the menu by pressing any key, go unchecked. A regression in that path could ship unnoticed.

Right now mainMenuItemsOpenTheirScreensAndComeBack goes to the main menu, opens help with a tap and about with keys, and comes back from each by the soft key and by the button. It ends after the corner tap has brought state 5 back. Nothing in it checks hiding, even though that is a normal thing on a phone. I'll add it to the end of this test and not write a separate one, because the emulator is already sitting at the menu there and toMainMenu doesn't need to run again.

To simulate hiding, I'll take the current displayable from Display.getDisplay(Emulator.midlet), cast it to GameCanvas, and call hideNotify on it directly. That's the callback the platform would fire. Then I'll wait for state 20, which I take to be the paused screen, press DOWN to stand for "any key", and assert that state 5 returns. The cast only works if the menu is drawn on the GameCanvas, which is probably true but worth a quick check. I'll also widen the doc comment so it mentions the paused screen.